The edit-tabs journey tests cover picking a feature tab into a bottom slot. Nothing pins down what happens when the saved bottom bar names a tab the app does not know, for example one left over from another build. In that case the main screen should show the default bar: Home, the first features, then More. The default should also be written back over the bad saved value. This case needs a test so that a bad saved value never leaves the bottom navigation broken or half-built, and so the recovery does not regress.

Today the tabs test class opens a synced main screen, picks a feature in the edit-tabs grid and checks that the bottom navigation changes in slot 1 only. The saved bar lives in the shared preferences registered in Koin under the qualifier "default_storage", with the key "bottom_tabs_pref". Because the main screen rebuilds its bar from that value, the app probably listens for changes to it. A value naming an unknown tab is a real case, since tabs can vary between builds. I expect the app already falls back to the default in that case, but I still need to confirm it, and the test will show it.

I'll add a test alongside the existing one rather than a unit test on the parsing code. What matters is what the user sees in the bottom navigation and what stays stored. The test first records the default menu titles from the freshly synced main screen, and the current stored string, which should be the default. Then it writes "home,unknown,more" with commit so the write is synchronous, and lets the main looper idle through AppJourney.idle.

It asserts two things. The menu titles equal the recorded defaults, so the whole bar is replaced and not just the unknown entry dropped. The stored value equals the earlier default string, so the repair is saved and the bad value does not come back next launch. Getting the preferences needs KoinJavaComponent, QualifierKt.named and the SharedPreferences import. The class comment should also mention the new case.